Our feed and timeline lists can break when an activity entry is missing data, most often the user object. In these cases the adapter hands the list a null row, so entries can vanish, layouts can glitch, or the list can crash. A bad entry should still show as an ordinary row with the placeholder avatar and no message. Scrolling should also not leave text or images from an earlier entry in a recycled row. This should hold for every activity type: follow, like, comment, favourite, chapter and story.

In FeedJSONAdapter's getView, each verb branch (follow and the others, then like, comment, favourite, chapter, story) fills the row from the JSON inside a try. When that parsing fails, the catch sets convertView to null. For the first four verbs it also resets the avatar to sample_avatar first. Since getView presumably returns convertView at the end, a failed entry gives the ListView a null row. The list may throw on that, and at best the entry disappears. The chapter and story catches only print the stack trace and null the view, so their avatar is never reset. TimelineJSONAdapter has the same pattern with arg1 = null, and its comment says outright that getView returns null for the row.

The fix is to keep the inflated or recycled view and clear it. In every catch I set the avatar to sample_avatar and set tv_timeline_content to an empty string, then return the view as usual. I considered inflating a separate empty or error layout instead. I rejected it because it would add a view type, and getViewTypeCount would need to change to allow safe recycling. Reusing the existing row with placeholder content is smaller and matches what the first four branches already half do. Clearing the text matters because convertView may be a recycled row, and without the reset it would show the previous entry's message. The chapter and story branches also get the avatar reset for the same reason.

Other parts of the row, such as timestamps or any extra images, may still hold stale values when the exception hits partway through. I still need to check what each branch writes before the failure. TimelineJSONAdapter needs the identical change, and its comment should be updated. The cursor adapters have similar recycling leftovers with visibility and null titles, and I'm handling those alongside. A test should feed each verb an entry with no user object and check that getView returns a non-null view with the placeholder avatar and empty content. It should also check that a recycled row does not keep the previous entry's text.